The offline watch-record test in the course tests carries its own try/finally only to switch debug mode back off. That reset probably duplicates the shared test start-up, which already restores the flag. The test should state its offline scenario plainly, with no local cleanup, so the setup ownership is clear and the body reads straight.

Today keepsTheWatchRecordWhileOffline switches AppUtil.debugModeBean into debug mode with replaceBaseUrl pointing at an address nobody listens on. It calls CourseVM().saveWatchTimeHw and waits through Host.runUntil, up to 10000, for one local watch record whose reqData contains the sourceId "se2". The whole body sits in try/finally so that debugMode is set back to false afterwards. I believe Host.start turns debug mode off at the beginning of each test, which would make the finally redundant, but I still need to confirm that before relying on it.

If that holds, I drop the try/finally and leave a short comment on the line that sets debug mode, noting that Host.start turns it off again. That way the next reader doesn't put the cleanup back. The assertions stay exactly the same. The only thing to double-check is that no other test in this class runs without going through Host.start and could inherit the debug flag or the replaced base URL. Nothing else changes.